Several callbacks around the main activity carry dead statements. They copy MainActivity.sessionActive into locals that nothing reads, and they call getClass() on the activity only for its null-check side effect. This noise hides what each handler really does. It should go, with no change in behaviour.

In the pin/unpin lambda, both branches copy MainActivity.sessionActive into an unused local and call mainActivity.getClass() before launching RemoveQuickAccessAppJob or PinAppCoroutine in the lifecycle scope. Neither statement has any effect on the launch. The activity reference comes from this.activity and is passed straight into androidx.lifecycle.M_2.e, so the getClass() call adds nothing but an early null check. Reading a static boolean into a local has no observable effect. The same pattern appears in the app menu actions, the main activity actions, the periodic refresh runnable, the cache and click handlers, and the dialog launchers. I'm clearing them all together so the handlers look consistent.

I'm deleting the statements rather than renaming the locals or adding suppress annotations, because keeping dead code defeats the purpose. One edge case matters: the MainActionHandler branch that checks !MainActivity.sessionActive really reads the flag, so that check stays. A test should confirm that pinning and unpinning still launch the right coroutine in the activity's lifecycle scope.